The points-mall test starts a MainActivity and leaves it running once the test finishes. The activity never goes through its teardown, so it can carry state or work into later tests. The test should shut the activity down cleanly when it is done, as sibling tests are also being made to do.

Right now signThenExchangeShowsInOrdersAndHistory calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity instance and drops the ActivityController. Without the controller there is no way to drive the activity through pause, stop and destroy, so its fragments and any pending loaders stay alive after the assertions. That can probably interfere with tests that run afterwards in the same process.

My fix is to keep the controller in its own variable, mainCtl, take main from mainCtl.get(), and call mainCtl.close() after the last assertion on the history screen. The same pattern is going into ProfileCountsTest and JoinsTest, so the tests stay consistent. I'm not wrapping the body in try/finally because those sibling tests don't. That does mean a failed assertion still skips the close. The test's own checks on points, orders and history don't change. The lifecycle cleanup is the only new behaviour.